The database helper class is hard to read because several local variables and one parameter have names that do not match what they hold. The constructor calls its cursor factory "cursor". The lists of child structure ids are called "structures". The text read from parent_id is called "s_null". The LIKE search pattern is called "lastNameChar". A boolean that records whether a feedback row exists is called "candidate". I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change: same queries, same results, same public signatures.

Right now the class works, but its naming makes people misread it. The four-argument constructor takes a SQLiteDatabase.CursorFactory and calls it `cursor`. That clashes with the many real Cursor variables in the file, so a reader could think a cursor is being passed to super. The two setStructurePurchase variants (one takes a db argument) read child structure_id values from a cursor into an ArrayList<Integer> called `structures`. They then recurse on each entry. The name suggests Structure objects, but the list holds plain ids.

The worst case is the parent_id handling. It appears in seven readers that fill `structure.parent_id`. Each one stores `c.getString(...)` for "parent_id" in a local called `s_null`. It then checks that local for null, or the re-read string for the text "null", and falls back to -1. The name describes a hoped-for outcome, not the content, which is the raw text of the parent id column. In getTheorySearchByName the value `"%" + name + "%"` is called `lastNameChar`. That tells you nothing about a substring LIKE pattern. In isFeedbackGivenForExerciseOpened, `candidate` is really a flag saying whether a matching row was found.

I will rename these to match what they hold: `factory`, `childStructureIds`, `parentIdText`, `likePattern` and `found`. I will do the same for the `has_next` boolean in the single-row structure reader. It is assigned from `c.moveToFirst()` and used once right away, so the clearest fix is to call `c.moveToFirst()` straight inside the `if`. The comment above it about LIMIT 1 and the do/while still reads correctly. I am not merging the seven copies of the parent_id logic into one helper, even though the repetition invites it. That would be a structural change, and I want this pass to be names only, easy to check by eye. I am also keeping the second `getString` call inside the condition instead of reusing `parentIdText`. The result is the same, but a name-only change should not quietly reshape expressions. Folding that in can come later. `Boolean found` stays a boxed Boolean for the same reason.

All these identifiers are locals or a constructor parameter. Java callers do not bind to parameter names, so no call site needs to change, and the compiler will catch any reference I miss. The only thing to watch is shadowing. `factory`, `parentIdText`, `likePattern` and `found` must not collide with fields or other locals in their scopes. From the methods I am editing that looks fine, but I will check the constructor's class fields before finishing. The comments beside these lines, such as the note on NULL versus the "null" text and the LIKE wildcard note, still hold and need no edits.

The edge cases are the ones the code already handles, and they must act exactly as before. A SQL NULL parent_id and the literal text "null" must both give -1. A numeric parent id must still come through getInt. An empty child result must skip the recursion, and the guard `childStructureIds.size() > 0` keeps that. The LIKE search must still treat % and _ inside the name as wildcards. The feedback check must return true only when `rs.getCount() > 0`.

Tests should fix that behaviour so the rename can be shown to be neutral. For the readers, I want rows with NULL parent_id, the text "null", and a real id, giving -1, -1 and the id. For setStructurePurchase, a small tree of structures should show every descendant is marked, for both overloads. For getTheorySearchByName, a mid-string match should be returned in name order. For isFeedbackGivenForExerciseOpened, the true and false cases should be covered. If these pass before and after, the cleanup is done.